The iTunes import monitor dialog uses its own table layout class, while other dialogs in the filearchive widgets use a different one. We want every dialog on the same standard TableLayout library so the code is consistent and carries only one layout dependency.

Right now ITunesImportMonitor builds its main panel with swing.layout.table.CellTableLayout. It creates the layout from a size array and calls setVerticalGap(4). The array has one fill column and six rows. Rows of -2.0 take their preferred height, the -1.0 row fills the leftover space, and the two 10.0 rows are fixed spacers. The sibling filearchive class is moving from info.clearthink.layouts.TableLayout to info.clearthought.layout.TableLayout, so this dialog should follow. Otherwise the module keeps depending on two different table layout packages.

I'll switch the import and construct TableLayout from the same size array. Its gap setter is setVGap, not setVerticalGap. The size array stays as it is, so the layout only works the same if TableLayout reads -1.0 as fill and -2.0 as preferred. I should confirm that, and also check whether any add calls pass constraint strings that depend on the old class's syntax. A quick visual check of the dialog, with the progress bar, playlist list and button in their rows and a 4-pixel vertical gap, would pin this down.